The single-mode topics summary screen no longer compiles against the current toolchain and libraries. The AndroidX Fragment APIs it uses have moved on. The fragment manager getter it relies on is deprecated, and `onAttach` now takes a non-null context. Some of its other callers have also changed shape: the renewal-events factory, the alert dialog builder's positive-button callback, and the exhaustiveness of the category `when`. The screen should build again and behave exactly as it does today, with the same dialogs, tags, error handling and category buttons, so the module can move forward with the rest of the app.

Right now `SummaryFragment` overrides `onAttach(context: Context?)`, which no longer matches the non-null signature in the current Fragment library, so the override fails. It opens the collect-goal, collect-event and timeout dialogs with `.show(fragmentManager, ...)`. That getter is deprecated and nullable, and `parentFragmentManager` is the non-null replacement that returns the same manager the fragment is attached to. Switching to it keeps the dialogs in the same place and keeps their tags unchanged.

Two call sites are not about Fragment APIs but about dependencies that probably changed with them. `RenewalEventsFactory.getRenewalEventsObservable()` now has to go through `RenewalEventsFactory.INSTANCE`. The sibling summary fragments call it that way too, and `CountdownViewModelFactory` is reached the same way, so I'll follow the same form here rather than invent a wrapper. The alert dialog builder's `withPositiveButton` now probably takes a callback with no arguments, so the unknown-error dialog's lambda drops its two ignored parameters and still just calls `close()`. The dialog stays non-cancelable, so that button remains the only way out.

The category loop does a `when` over `Category` with branches for each summary button, ENTERTAINMENT, SPORTS, HISTORY and the others. It now has to be exhaustive, likely because `Category` is treated as not fully covered, perhaps because it has more values than the screen has buttons. An `else -> Unit` branch keeps the current behaviour: categories with no button are quietly skipped. I'd rather not throw there, because a summary carrying an unexpected category shouldn't crash the screen.

The same migration has to be made in the other `SummaryFragment` implementations and in the question fragment, which share these patterns. There `ViewModelProviders` gives way to `CountdownViewModelFactory`, and the ads imports move to their new packages. In tests I'd check that each dialog still shows under its exact tag through the parent manager. I'd also check that `onAttach` still reports a host activity that doesn't implement `SingleModeMainContract.View`, that the unknown-error positive button still closes the screen, and that a category with no matching button leaves the other buttons unaffected.